On the screen for adding an article from a web link, rotating the phone (or any other recreation) while the points dialog is open leaves the page in a bad state. The dialog comes back, but picking a points value in it does not behave properly for the new screen. Picking a value in a restored dialog should do nothing harmful: no crash, and the screen should not close without publishing. Pressing "use" again should then bring up a fresh dialog that publishes the article normally, ending with the "添加成功" toast. People do rotate mid-flow, and this should not cost them the article.

Today the web-link test takes the happy path. It opens `CreateTopicActivity` from the discover create screen with a helper and checks the empty-URL toast "请输入外链" and a URL without a scheme. With a full URL it presses `tv_use`, waits for the `DialogChooseIntegral` fragment, picks option 2, and waits for the screen to finish. Nothing covers a configuration change while that dialog is up. That is the risky moment: the FragmentManager restores the dialog, but whatever the dialog calls back into probably still points at the destroyed activity, or at nothing.

So I need the activity controller, not just the activity. I will build it with `Robolectric.buildActivity` from the next started intent, taken through `shadowOf(create)`. That lets me call `recreate()` once the dialog shows and go on with the new instance. I prefer this to rotating through configuration qualifiers, because `recreate()` runs the real save-and-restore path, and that is where a stale listener shows up. The fix in the screen and the dialog still needs a look. Either the restored dialog becomes inert, or the activity hands it a fresh callback. The test I want says that a pick in the restored dialog leaves the screen open. If the fix instead rewires the callback, that assertion is wrong, so I have to settle that choice first.

After the recreated screen, the flow has to recover. I press `tv_use` on the new instance, wait for a new dialog, pick option 2 again, and expect the screen to finish with "添加成功". The existing checks on the published article, starting with the name "秋游杭州", should then still hold. That shows the restored instance kept the typed URL and the fetched page details through the recreation. An edge case to watch: if the stale dialog did publish somewhere, a second article could appear. The test only reads the first entry from `mine(me)`, so checking the count as well would be stronger.

Other tests in this round follow the same idea of driving the lifecycle or failure paths through controllers: stopping the map page, and retrying load-more after the backend drops. I only need the `ActivityController` and `shadowOf` imports here.